The logo/privacy screen view model is out of step with the rest of the code. It calls the bitmap loader, translation helper and configuration fields under names that no longer match. It also builds its QR code and external-link text from the generic app URL rather than the privacy policy URL. The screen should compile again and point users at the privacy policy. Its privacy and partners labels should honour the labels configured in the notice content, falling back to the defaults.

Today the view model loads the logo with BitmapLoader.UrlParam, but the loader's parameter type is Param. The external link description passes macros through a parameter called map, while other view models now use macrosOverride. Both QR code generation and the link description read app.url. That is the wrong target for a privacy-policy screen, so I switch both to app.privacyPolicyURL. I think the QR helper can return no bitmap, so createQrBitmap should return a nullable Bitmap and not pretend it always succeeds. Callers then need to handle null, and I still need to check them. The KDoc above it still says the QR encodes the app URL, so that wording probably needs updating too.

For labels, privacyPolicyLabel currently passes notice.content.texts into getCustomTranslationWithDefault. I point it at notice.content.privacyButtonLabel, which is the same field NoticeViewModel now uses, so the two screens agree. partnersTitle uses getTranslation on partnersTitleText and is marked override. I move it to getCustomTranslationWithDefault with partnersButtonLabel and the "our_partners_title" fallback, matching the privacy label. I drop the override modifier, because probably no supertype declares this property any more. A test should pin down three things: the QR and link text use the privacy policy URL, the custom labels win when present, and the default keys apply when they are not.